When someone registers with a password that contains a space, the stored hash should be the one for that password with the space removed. Commas must stay in the password. Nothing checks this today, so a change to how passwords are cleaned could break logins without anyone noticing.

The registration tests in RegisterActivity2Test already cover the happy path and the forgotten-password reset. Both work by issuing an SMS token from the fake backend, driving `register`, and comparing the stored `passwd` to `HashUtil.hash(..., "SHA-1")`. None of them covers how password text is cleaned before hashing. My understanding is that spaces are dropped before hashing and commas are left alone, but I still need to confirm that against the password-handling code in the activity and not assume it.

So I'm adding a test in the same style as the others. It uses a fresh number, +886-911000038, so it can't collide with other cases. The password "ab,c 12" has a comma and a space in the middle. The test waits with `Waits.until` for the backend record to appear, then asserts that the stored hash equals the hash of "ab,c12". One assertion covers both rules: the space is gone and the comma is still there. That catches over-stripping of punctuation as well as a failure to strip whitespace.